The request-callback interface from the datadroid request manager is currently named `c`, and its four callbacks are named `a()`, `a(Request, Bundle)`, `b()` and `c()`. Every listener in the app and its tests has to guess which one means "finished" and which means each kind of error. We want the interface and its callbacks to carry descriptive names, so listeners are readable and hard to wire up wrongly.

ProfileLoadCallback implements `c`, keeps a `c` for `nextCallback`, and overrides `a()`, `a(Request, Bundle)`, `b()` and `c()`. Only the two-argument `a` does real work: it reads "etag" and "result" from the bundle and applies the profile. The other three are empty. The names carry no meaning, which is probably why a sibling class's doc comment has to say "Only the two-argument a() does anything". I use the meanings the logging in YBoxStorageRequestListener and SybedorRequestListener already states: `a()` is a connection error, `a(Request, Bundle)` means finished, `b()` is a data error and `c()` is a custom error. So the listener becomes `RequestManager.RequestListener`, with `onRequestConnectionError`, `onRequestFinished`, `onRequestDataError` and `onRequestCustomError`.

This is a pure rename. Handler bodies keep their logic and the constructor keeps its parameter order. The rename has to land everywhere at once, or the build breaks. That means the library-side interface and whatever dispatches to it, which I still need to check. It also means every implementer: NoOpRequestCallback, ProfileRequestCallback, the storage listeners, MainTokenCallback, and the anonymous listeners in CoreHarness, AppPreferencesTest and ServerTestBase. The riskiest spot is the overloaded `a`. The zero-argument and two-argument versions must map to different methods, and the dispatcher must call the matching new name for each outcome. Tests should confirm that a successful put or register still reaches `onRequestFinished`, and that the profile load still applies the etag and chains to `nextCallback`.